The export-download guard is unreliable. A second export can start while one is already running, because the "busy" state is never actually set when the request goes out. That state can also be cleared by the request completing even while the file is still being written to disk. The finish callback and the "下载完成" toast also fire from a background thread. Only one export should run at a time, until the file is fully saved, and completion should be reported on the main thread.

The export method checks `downing` before sending a request, but nothing sets it to true. The guard therefore never blocks a second export. The existing comment says it is cleared on complete, on error and after the file is written. That is true, but it is pointless if the flag is never raised. The body handling hands the write off to `ThreadUtil.INST.execute`, so `onComplete` can fire and reset `downing` while the file is still being written. After the write, `callfileback?.downFinish(intent)` and `ToastUtil.showShort` run on that worker thread. That is probably wrong for UI work.

I'll set `downing = true` right when the request is sent. I'll add a separate `writing` flag that goes true just before the background write is scheduled and back to false once it finishes. `onComplete` then clears `downing` only when no write is pending. I prefer a second flag to simply dropping the reset in `onComplete`. A response that never reaches the write path still needs `downing` released, and `onComplete` is the natural place for that. Errors still clear `downing` as before. The callback and toast get posted through the existing `handler`, whose comment already describes it as the way back to its looper.

Two edge cases remain open. The flags are plain fields touched from both the worker and the callback thread, so visibility isn't guaranteed. I'll leave that as a possible follow-up. If an exception occurs before `writing` is set, `onComplete` still clears `downing`. A test should check that a second export call during a running download, or during the file write, sends no request. It should also check that `downFinish` is invoked on the handler's thread after the file exists.